The content-loading helper that the post detail page calls is being moved out of the post detail model into its own home under the same package, as part of a wider pass that renames helpers across the app to clearer names. The post detail page must keep loading its content exactly as it does now, and it must keep building once the old helper is gone.

Right now the detail-loading path in PostDetailFragment reads contentId, tid, adpId and admId from the bundle arguments. It then calls PostDetailModel.getContent with those values, the source tag "tzxqy", an empty string and a DataCallback of ContentDetail. That static method is moving to ContentActions in the same post.detail.model package. Once it moves, the call and the PostDetailModel import break, and nothing else in the fragment probably needs that import. Other call sites are being renamed in the same pass, such as UserProfileNavigator.openContentDetail becoming openPostDetail.

I'll point the call at ContentActions.getContent and pass the arguments unchanged. The callback body stays as it is, including its handling of a null detail, because this is a move and not a behaviour change. I'll write the fully qualified name at the call site instead of adding an import. The class name is generic, and I still need to check whether it clashes with another type in this file. I also need to look for any other callers of PostDetailModel.getContent elsewhere. A test should confirm that loading the detail page still sends the same request with the same arguments and delivers the result to the same onSuccess path.